The single sign-on ticket check has loose ends. When the stored password cannot be decoded, the error is printed but the login goes ahead with no password set. A negotiation that needs another round still yields a user name as if it were complete. The login session, server credentials and GSS context are never released. Failures should fail the login cleanly, and everything acquired should be cleaned up.

Right now the callback handler catches the IOException from decoding the password, prints the stack trace, and leaves the PasswordCallback empty. The JAAS login then carries on with no password, and the real cause is hard to see. Since the handler may already throw IOException, I can rethrow after printing so lc.login() fails. Further down, acceptSecContext's return value is ignored and getSrcName() is read at once. If the mechanism wants another round trip, the context is not established yet. The output token is never sent back, so continuing the exchange is not an option. The right result is to throw a LoginException when isEstablished() is false.

For cleanup I'll use nested try/finally blocks rather than one wide block. The outer one starts after lc.login() succeeds and calls lc.logout(). The inner one starts after the null check on serverCredentials and disposes the context if it was created, then the credentials. The context starts as null so a failing createContext skips its dispose. Tests should cover a bad encoded password failing the login, a non-established context throwing, and dispose/logout running on both success and error paths.